The Sport class has opaque names that make it hard to read. In copy$default the trailing parameter is just called obj, and hashCode handles isFavourite through a throwaway boolean and a variable named i. Rename these so the intent is clear to readers and reviewers. The class must behave exactly as before, with the same hash values, the same equality and the same copy results.

Today hashCode copies isFavourite into a local boolean named favourite. It then converts that to an int i, and there is a redundant branch that sets i to 1 when it is nonzero. Finally i is folded into the running hash after iconHash. In copy$default, the last parameter is named obj, which says nothing about its role. It is never read in the parts of the method I'm looking at, and it probably only exists to satisfy the calling convention for default-argument copies. I'll rename it to marker to signal that.

For hashCode I'll drop the intermediate boolean and compute favouriteHash directly from the ternary. I'm keeping the odd normalising branch even though it can never change the value. Removing it is harmless, but this is a naming-only pass and I'd rather not touch the logic. The multiplication order, the factors of 31, and the later handling of a null sportResourceId all stay as they are, so every hash stays identical. A test should pin hashCode values for isFavourite true and false, and for a null versus non-null sportResourceId, before and after the rename. Any callers of copy$default pass arguments by position, so they need no change.